The hand-written data binding classes name their protected variable fields inconsistently: some use requestItem, requestsItem, item or locale, and others use an m prefix. Every binding variable field should follow the single m-prefixed convention, so that subclasses and their abstract bases agree and the code reads uniformly.

Today ItemRequestByJourNotGoBinding declares its variable as protected requestItem. RequestItemBindingImpl writes it in setItem, before it raises dirtyFlags bit 0x1 under synchronized(this), and reads it back into the local item in the execute pass. Other bindings such as RequestItemBinding, PickupPointLogBinding and LocaleItemBinding use item, requestsItem or locale in the same role. Meanwhile some of the surrounding code keeps its members m-prefixed, for example mDirtyFlags. I am renaming the base field to mRequestItem, so every subclass access has to follow in the same step or the build breaks.

Renaming only the field, and not the setters, keeps setItem as the public entry point, so callers and layouts stay as they are. The order of the write before the flag bit is unchanged. A full build is the main check that every base field and every subclass read and write match. Anything else that touches requestItem directly still needs a look.